Event-bus posts across the app use bare negative integers such as -1196, -1210 and -1254 as event codes. Nobody can tell what an event means, or find its subscribers, without hunting for the same number elsewhere. Every post site, including the project-income add/edit screen, should refer to named, shared event codes so the intent is readable and the codes stay consistent.

Today, when `ProjectIncomeAddActivity` finishes an edit or an "addProjectIncome" call, it posts `-1196` with an empty string, but only when `editTag == 1`. Other screens do the same with their own literals: the web view client posts `-1210` when loading finishes, and the pager activities post their reset codes with the current page index. The number alone says nothing about what listens for it. It is also easy to mistype, and a typo silently breaks delivery. The base library already holds `EventBusUtils`, so the shared, named codes belong in the same eventbus package. Every module that posts can import them from there.

In this file I swap both `-1196` posts for the project-income detail refresh name, `EventBusConsts.RH_PI_DETAIL`, and add its import. The `editTag == 1` guards, the empty payload, the `OnPushVCBean` flow and `finish()` stay as they are. The constant must keep the value -1196, or subscribers stop matching. Subscribers that compare against the literal should probably move to the same constant; that still needs a check. A test should confirm that each constant equals its old literal.